The active quest HUD has a Tab-triggered scroll mode in which the mouse wheel is meant to scroll the HUD, but toggling it does nothing and the HUD always reports that scroll mode is off. Make the toggle actually turn the mode on and off, so players can scroll long quest lists.

Right now ActiveQuestHud has toggleScrollMode() with an empty body and isScrollMode() hard-wired to return false. Whatever calls these — probably a Tab key handler and the mouse-wheel handling — can never see the mode as on, so the wheel never moves the HUD. There is already a scrollOffset field (commented as inventory mode), but nothing tracks whether the wheel should drive it. The fix is to add a private static boolean, default false, that toggleScrollMode flips and isScrollMode returns. Static state fits because the class already holds scrollOffset, posX/posY and fadeStart as statics.

Other files probably need changes too: the key binding that calls the toggle, and the scroll event handler that checks isScrollMode before adjusting scrollOffset or letting the wheel through. It is worth checking whether scrollOffset should be reset or clamped when the mode turns off. A test should confirm that the mode starts off, that one toggle turns it on, and that a second toggle turns it off again.